When posting a comment on an item detail page and the server's reply does not include the new comment, the page refreshes itself, and the detail view ends up broken. Parts of the page appear twice: an extra image gallery, an extra quantity selector, and repeated colour and size options. The comment should still appear in the list after this refresh, and the page should look exactly as it did before, with one of each control and the same gallery as before.

Today the part of WeShopDetailPageView that binds detail data always creates a new Flipper and adds it to the detail_gallery container. It then attaches a click listener and starts a new daemon AutoScrollRunnable thread. It also always creates a new MyRange and appends it to detail_quantity. specViews builds fresh MyBorderTextView children and appends them to the colour and size containers without clearing them. All of this is fine on first load. When the page binds again, which probably happens when a comment-add reply lacks the comment, every container gains duplicates and another scroller thread starts.

I could tear down and rebuild everything on each bind. That would replace the gallery that other code holds through getGallery and the quantity listener, and it would leave old scroller threads running against a detached view. So I keep the long-lived widgets. The gallery is created, wired and given its scroller only when this.gallery is null, and the same applies to quantityView. Only the adapter is swapped on each bind, so new picUrls still show. The spec buttons depend on the data, so for those specViews clears its container before rebuilding. That covers both detail_colors and detail_sizes, since both go through it. colorViews and sizeViews are reassigned to the new arrays, so selection listeners point at live views.

The test swaps the stub's wscommentadd handler, using reflection on its routes map, for one that strips "comment" from the answer. It posts a comment and waits until the list shows one entry. Then it asserts that gallery, quantity and colours each hold one child, and that getGallery is the AdapterViewFlipper actually in the gallery container. The colours assertion assumes the seeded item has a single colour. Afterwards the test restores the handler and drops the added comment so later tests see a clean database.